The QR scan screen builds its scan callback from a separate listener class in the chat UI listener package, while the related scan callbacks live under app.ui.callback. Scan results should be handled through that shared callback package, so there is one consistent place for QR scan handling.

Today QrScanActivity initialises its public scanCallback field, a CodeUtils.AnalyzeCallback, with a QrScanCallback built from the activity itself, imported from com.solsanix.chat.mvp.ui.listener. It already imports QrScanResultListener and QrScanFragmentListener from app.ui.callback, so the scan handling is split across two packages. I want the activity to use QrScanResultListener as the analyze callback, passing this, and to drop the old import. The field stays public and keeps its CodeUtils.AnalyzeCallback type, so callers that read it should be unaffected.

This only works if QrScanResultListener implements CodeUtils.AnalyzeCallback and has a constructor that takes this activity. Those changes land in other files and I still need to confirm them, along with whether QrScanCallback is now unused and can be deleted. A test should check that a successful and a failed analysis, delivered through scanCallback, still reach the activity the same way as before.